Rows in the detail screen's horizontal catalog lists do not keep the full height of their ancestor when a list measures them again. Cards then come out too short, so a recording's card can cut off the programme's title below its time and date. Every such row should stay exactly as tall as the ancestor on every measure pass, and the tests should reflect that.

Today `HListCatalogView.onMeasure` forces an EXACTLY spec of the ancestor's height only on the pass where it walks up and finds `maxHeight`. Once `parentHeight` is stored, later passes skip the walk and keep the incoming spec. A ListView probably measures its rows again with an unspecified height, so the row loses its size. I will apply the EXACTLY spec whenever `parentHeight > 0`, outside the walk. That covers both the first pass and every later one without walking the tree again each time.

With each row now as tall as the list, the programmes' row in the detail screen lies below the films' row and is probably not laid out at first. So in this test I first wait only for the film card's text and check it. Then I call `setSelection(1)` on the ListView that is the content's first child and idle briefly. Only then do I look up the `EpgEventDetailView` and wait until its text contains "DIRECTORS". The assertions on time, title, genre, origin, length and credits stay as they are. For the same reason, other tests should count rows through the adapter rather than through laid-out children. A recordings check should also pin down that the title line fits inside the card's scroll view.